In the private-key import path of the Solaris auth applet plugin, the stream and buffer used to read the key file have opaque names (fip2, tmp2) that say nothing about what they hold. The code should read clearly as "open the key file, read its bytes, parse them", so the next maintainer can follow it without tracing each variable. Behaviour must stay exactly the same.

Right now the import block opens the file at RSAfile.getPath() into fip2, sizes tmp2 from fip2.available(), reads into it, closes the stream in a finally, and hands tmp2 to a PKCS8EncodedKeySpec. The numbered, generic names look like leftovers from copied code, and they hide that these two locals are the key file's input stream and its raw bytes. I rename them to keyIn and keyBytes and touch nothing else: the same calls in the same order, the same try/finally close, and the same KeyFactory parsing and importPrivateKey call.

Both names are local to this block, so nothing outside it needs to change. I am doing the same kind of cleanup in GenericPluginGuiCtx and ServicePluginGuiCtx, where the callback fields become gpc and spc to match their types. Since this is purely a rename, no new test is needed. The existing key-import path should still compile and behave identically, and a quick check that no other reference to fip2 or tmp2 remains in this method is enough.